Several test classes each need to log a member in with short-lived access or refresh tokens, and each does it in its own way. SessionJobsTest has a private helper. StepJobsTest and WalletJobsTest set and clear the server's system properties inline, and if the login throws, those inline versions leave the property set. There should be one shared, reliable way to do this for any member, usable from any test.

Right now SessionJobsTest has a private loginWithLives(accessSeconds, refreshSeconds). It sets mallserver.accessTokenSeconds and mallserver.refreshTokenSeconds, logs in MOBILE, clears both properties in a finally block, and then sleeps 5 ms so a zero-second token is truly past its life. StepJobsTest and WalletJobsTest copy only part of that. They set the access property, call loginAs, and clear it afterwards, but not in a finally. So a failed login leaves the one-second lifetime in place for whatever test runs next. They also never set a refresh lifetime, and each has its own member rather than MOBILE.

I'll move the helper into MallTestBase as a public static method that takes the mobile as its first argument. It keeps the try/finally and the short sleep. SessionJobsTest then passes MOBILE with its existing values. I'm not keeping a per-class wrapper or adding an access-only overload, because one signature keeps the callers uniform. The cost is that the step and wallet callers must now give an explicit refresh lifetime. I'll use 2592000 seconds there, so the refresh still succeeds after the access token runs out. StepJobsTest can then drop its SharedPreferenceUtils import by using token(), which WalletJobsTest already uses. The existing tests should still show that the token is refreshed after the toast, and that an expired refresh token brings up the re-login dialog.